Saving a batch of settings with "keep existing values" on quietly deletes entries from the map the caller passed in. A save routine should not alter its input. Loading defaults must still keep stored values and tell listeners only about the defaults it actually writes.

Today loadDefaults puts every BaseSettings default into a map and calls savePreferences with createIfPresent set to true. For each key already in SharedPreferences, savePreferences skips the write and also removes that entry from the caller's map. It loops over a copy of the key set only so that this removal is possible. The map that comes back is the one listeners probably get told about, so the filtering works, but only as a side effect on an argument. Any future caller that passes an unmodifiable map, or reuses its map afterwards, would break or be surprised.

I'd rather have loadDefaults build the right batch itself by skipping keys that SharedPreferences already contains. Then savePreferences can keep its skip-if-present guard and just continue, without removing anything. It can loop over settings.keySet() directly, and I'll shorten its comment to match. A test should store one setting, run loadDefaults, and check that the stored value survives and listeners never hear of that key. It should also check that savePreferences leaves its input map unchanged.